When the city lookup gets no reply, a reply with a non-zero errno, a reply without a cities field, or JSON that will not parse, nothing happens. The loading dialog probably stays open with no message. Every failed lookup should end the way a lookup without the city does: the dialog closes and a failure message appears.

Today the first background thread parses the reply and calls handleCities only when errno is 0 and cities is present. Every other outcome, including a JSONException, falls out of the thread silently. The second thread has a similar hole: when there is no reply, no branch runs. I want one failure path, not a new one. So I will reuse handleCities with an empty JSONObject. It probably already treats a missing cities field as "city not found", closing the dialog and showing that message, but I still need to confirm that. On success I return right after handleCities so the fallback call cannot fire a second time. The fallback sits after the try/catch and after the reply check, so an empty reply also reaches it.

I also need to check that handleCities is safe to call from a worker thread. The second thread seems to post some of its work through a runnable, and calling handleCities directly in its else branch depends on handleCities moving its UI work to the UI thread itself. The comment above the errno check needs updating to match. Tests should cover a non-zero errno, a missing cities field, malformed JSON and no reply, checking that the dialog closes and the failure message shows. A good reply must still call handleCities exactly once.